The connection broadcast receiver's members injector implements an interface with the unclear name `a_2`, imported from package `a`. It should plainly be a Dagger `MembersInjector`, matching the other injectors in the project, so readers and callers know what contract it fulfils.

Today `ConnectionBroadcastReceiver_MembersInjector` implements `a_2<ConnectionBroadcastReceiver>`, and its static `create` factory returns that same type. It wraps a single `Provider<ConnectionHandler>`, which the constructor stores. The name `a_2` gives no hint that this is the members-injection contract. Nothing else in the class depends on that name, so the fix is narrow. I swap the import for `dagger.MembersInjector`, use it in the `implements` clause, and use it as the return type of `create`. The constructor and provider field stay as they are.

The same renaming is happening in the sibling injectors: `BaseFragment`, `ConnectFragment`, `ConnectionService` and `BaseActivity`. I keep this file consistent with them rather than aliasing the old type. Any caller still typed against `a_2` needs a look, because it will probably stop compiling. A test should check that `create` yields a `MembersInjector<ConnectionBroadcastReceiver>`. It should probably also check that injecting a receiver sets the handler taken from the provider.